Image elements whose source is a URL or a resource compile their expression with the plain query compiler. So these expressions don't get the goto-style handling that navigation targets get elsewhere. URL and resource image sources should resolve the same way as other link and goto targets, so that authors can write them consistently.

In ImageElement, a switch on getIndex2() compiles only the expression for the current image kind and leaves the others null. Case 1 sends getUrlExpr() to guard.compileQuery, and case 2 sends getResExpr() there too. Case 3 uses compileIfQuery for the binary object. A URL or resource is really a location to fetch, closer to a goto target than to a general value query. Plain compileQuery probably lacks whatever interpretation the guard's goto compiler applies to such targets, which is why these two kinds behave differently from other navigation-style expressions.

The fix is to switch cases 1 and 2 to guard.compileGotoQuery and keep their error messages. I leave case 3 on compileIfQuery because a binary object is a value, not a location. I should check that compileGotoQuery returns a type that can still be assigned to imageUrl and imageResource. I should also check that whatever later evaluates those fields gets the result it expects. A test should compile an image in URL mode and one in resource mode with goto-style expressions, confirm they evaluate, and confirm that invalid expressions still report the same messages.